On the order confirmation screen, a coupon matched automatically is shown, but it does not survive a trip to the invoice screen. After choosing an invoice and coming back, the order can be submitted without the coupon, so the buyer is charged the full price. A second case needs the same care: a coupon the buyer picks from the coupon list, whose threshold is met by the goods price, should still be applied and subtracted from the total even when a share discount also applies. The shown total and the submitted order should both carry the coupon.

In `CommitOrderActivity`, the branch that handles the matched-coupon response parses a `PPYHQBean`. It sets `yhq_id` and `yhq_price`, with ".00" stripped from the money, and when `active` is "0" it writes the price into `commitTxtYhqAll`. It keeps all of this only in fields. It does not record the coupon name, and it does not write anything to the "commit_info" preferences. The invoice flow leaves the activity and comes back through a result. The screen then probably rebuilds its coupon state from "commit_info", which is where a manual pick seems to land. For a matched coupon that store is empty or stale, so the coupon text and the discount go missing, and the order goes up without a `coupon_id`.

The fix I want is for the matched coupon to be stored the same way a manual pick is. That means setting `yhq_name` from the response and committing `yhq_id`, `yhq_price`, `is_hd` (from `active`) and `yhq_name` into "commit_info". Whatever restore path runs on return will then find the same values. I could instead stop the activity from re-reading preferences after the invoice result. That would break the restore a manual pick depends on, though, and it would add a second way to hold coupon state. One store for both sources is simpler. I still need to check that the restore logic reads all four keys and treats `is_hd` the way the live branch treats `active`.

The share-discount case is about which price decides whether a coupon is valid. The coupon list offers coupons by goods price. After the share discount, the price the screen sees may fall below the coupon's threshold. The screen should not then drop or ignore a coupon the buyer chose. For the second test I will check whether the current recompute already honours the pick, or whether it also needs a change.

Separately, `MyOrderAdapter` has a recycling bug on paid rows. The paid branches do not reset `fh_ll_button` for every num, nor `tvWait`'s click listener, so a view reused from an unpaid row can keep a pay button. Both paid branches should hide the bar and clear the listener up front, and "5" can show the bar again. An `OrderTest` case covers this by deleting an unpaid row and checking that the paid row now in that view has no "去付款" or "删除订单".

In `CheckoutTest`, the invoice test should create a "满千减五十" coupon and wait for `commit_txt_yhq` to show it. After the invoice result it should assert that the coupon name is still there and that `tv_money` reads "1974.0". Then it should check that the submitted order carries the invoice fields plus the coupon id. A new test should pick "满45减5" from `YHQActivity` for a 52.00 item with no freight. It should assert that `tv_money` reads "37.0" and that the order stores the coupon id with `total_price` "37.00".